When the system recreates OnDemandAudioHomeFragment, for example after a configuration change or process death, it loses the MixedTabSettings given to newInstance. The recreated screen then shows an empty pager. The settings should survive recreation so the audio home screen rebuilds its pages the same way it first did.

Today newInstance assigns the settings straight to the mixTab field. The framework recreates a fragment with its no-argument constructor and restores only its arguments Bundle, so a recreated instance starts with mixTab null. Because setupViewPager builds nothing when mixTab is null, the user gets a blank screen. I'll put the settings into the arguments under "mix_tab" as a Serializable and read them back in onCreate. Saving them in onSaveInstanceState would also work, but arguments cover the first creation and every recreation with one code path, and the sibling fragments follow the same pattern.

I keep the nullable read, arguments?.getSerializable cast to MixedTabSettings?, so a fragment built without arguments still falls back to an empty pager rather than crashing. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that mixTab is non-null and the pager has its tabs.